ZonesPresenter extends the raw BasePresenter and returns Object from createInitialState, so its state is untyped. It also sets the last-modified time by looping over every zone. The presenter should use its real ZonesViewState type and take the timestamp from the last zone directly.

Right now ZonesPresenter extends the raw BasePresenter, and createInitialState returns Object even though it returns createViewModel(). Every place that reads the state loses the ZonesViewState type, and the compiler cannot catch a mismatch. I am giving the presenter the type arguments Object and ZonesViewState, and narrowing the override's return type to ZonesViewState. The other presenters are being typed the same way, with their own state classes. I should check that createViewModel() really returns a ZonesViewState and that any casts in the file can go.

The state consumer calls ListUtils.each(zones).forEach, which runs setLastModified once for every zone. Because the last call wins, the last zone's timestamp ends up in the state, which matches the comment, but it is indirect and wasteful. Taking the last element and using ifPresent makes that intent explicit. If the list is empty, setLastModified is not called and the previous value stays, which is the same result the loop gives. A test should cover a list of several zones, where the last zone's lastModifiedDate must be kept. It should also cover an empty list, where lastModified must stay unchanged and loading must still be cleared.